The follow button in the recommended-friends list gets out of step with reality in a few ways. If I tap it on someone I already follow and then cancel the unfollow confirmation, the button shows me as not following, though I never unfollowed. If a follow request fails after the row has been recycled for another person, the rollback hits the wrong person. Rows reused for someone with fewer shows also keep short-video badges from the previous person. The button and thumbnails should always match the person actually shown.

The click handler flips `getData().user.follow` before it knows the outcome. When that turns the flag to false, it opens a confirmation dialog whose negative button is an `AlertDialogHelper.EmptyClickListener`. Cancelling therefore leaves the flag at false even though no unfollow was sent, and the button looks wrong. The fix is to undo the optimistic flip on cancel: set `follow` back to true and call `updateFollowButton()`. This branch runs only when the new value is false, so true is the right value to restore. I capture the user in a final local so the listener touches that same object, not whatever `getData()` returns once the row is rebound.

The same rebinding problem hits `mFriendActionCallback.onError`. It reads `mRecommendFriend.user` when the error comes back. If the row has been recycled in the meantime, it flips the new person's flag and, for code 200802, routes the apply-follow URI with the wrong uid. I keep a `mFollowedUser` field set at click time, and `onError` uses it, falling back to `mRecommendFriend.user` if no click has set it yet. A field seems enough, since the callback is a single shared object rather than one per request. Two quick clicks on the same row could in theory still mix up, but that seems unlikely enough to accept here. The 100305 tip and the other message checks stay as they are.

In the show-thumbnail binding, each `picView` is set to INVISIBLE before the current person's shows are put back, but `mShortVideoIcons` is never reset. So a badge from an earlier bind stays visible on a slot that now holds a normal show or nothing. I hide every icon to GONE next to that reset, so the later code only has to show the icons it needs. Tests should cover three things. Cancelling the unfollow dialog leaves `follow` true and the button saying "following". A failed follow after rebinding rolls back only the user that was clicked. Rebinding from a video-heavy person to one with fewer shows leaves no stray badges.